PushNotifier no longer matches the PushRepository contract. The repository now exposes explicit accessor methods (getLastValue, getCount, getLevel/setLevel, getTimestamp/setTimestamp), and the daily push receiver calls those names. The notifier still declares Kotlin properties, so it doesn't build. It should implement the contract as it now stands, with each value read and stored exactly as before, so daily pushes keep cycling correctly.

Today PushNotifier overrides lastValue, count, level and timestamp as Kotlin properties. lastValue comes from timePrefs.getFirstRunTime(). count is items.size. level reads LAST_SENT_ID with a -1 default that it reports as 1. timestamp reads PUSH_SENT_DAY with a -1L default. The interface probably now declares these as plain functions. A Kotlin property cannot override a fun, even though its JVM getter would have the same name, so I have to switch each override to fun getX() and fun setX(v) rather than keep properties. The Java side in DailyPushReceiver already calls getTimestamp, getLastValue, getLevel, getCount and getEntry.

The bodies stay the same. The -1 to 1 mapping for a missing level must survive, because the receiver adds 1 and wraps to 1 once past getCount(). The -1L timestamp must survive too, so the first comparison against today's day number still lets a push through. Other PushRepository implementations and Kotlin callers that use property syntax still need a check. A test should pin four things: getLevel returns 1 when nothing is stored, setLevel round-trips through LAST_SENT_ID, getTimestamp returns -1 before any set, and getCount equals the number of entries.